View models turn errors into user-facing messages through differently named helpers: `ErrorMessages.getMessage`, `fromThrowable` and `getErrorMessage`. This makes the codebase inconsistent and harder to keep in step. All error paths, including the four in FriendRequestsViewModel, should go through one shared `ErrorMessages` helper.

In FriendRequestsViewModel, each of the four request methods has an error callback. That callback hides the progress indicator with `setVisible(false)` and then calls `showMessage(ErrorMessages.getMessage(appContext, error))`. Other view models are converging on `ErrorMessages.getErrorMessage(appContext, ...)`. SearchViewModel currently uses `fromThrowable`, and ContactListViewModel already uses `getErrorMessage`. The fix is to switch these four call sites to `getErrorMessage` with the same arguments and leave the rest of each callback alone.

I am keeping `setVisible`, `showMessage` and `queue.add` as they are. ContactListViewModel is moving onto those same names, so this file already matches the target shape. I still need to check whether `getMessage` has callers elsewhere before it can be removed or deprecated, and that `getErrorMessage` takes a Throwable-like error argument. A test should confirm that a failing request produces the same text through `showMessage` as `getErrorMessage` returns for that error, and that visibility ends up false.